The orders console and the customer editor cannot get their dependencies from the sales service locator. The console wants the mobile orders data service, and the editor wants the console navigation controller, each under the name it reads. Both should receive the same shared instances the locator already builds, so they stop failing to resolve.

The locator already exposes some bindings under several caller-facing names. The cart manager, for example, is built once with DoubleCheck and then also assigned to cartStoreProvider and currentCartProvider. The login controller and the loyalty service are handled the same way. The mobile orders data service (binding 67) and the console navigation controller (binding 59) already exist as mobileOrdersDataServiceProvider and consoleNavControllerProvider. There is no field under the names the orders console and customer editor read, though, so those lookups have nothing to land on.

I'll follow the existing pattern. I'll declare two public raw Provider fields and, in the initialization block, point them at the existing providers rather than creating new ComponentSwitchingProviders. Aliasing keeps one scoped instance. A fresh provider could create a second service or controller, and the console and editor would then see state that doesn't match the rest of the app. One edge case is ordering: the aliases must be set after the source providers are initialized, or they will hold null. I still need to check where those two are assigned. A test should assert that each alias is the same object as its source provider and returns the same instance.